The code verification presenter in CPC registration no longer lines up with the shared prompt and analytics contracts. The non-dismissable exit confirmation dialog and the "request new code" action are written against dialog parameter names and analytics method names that the rest of the app is moving away from. The screen needs to build against the current contracts with its behaviour unchanged: the same dialog texts, the dialog still not cancellable, and the exit and resend events still logged.

Right now the exit confirmation calls `promptsComponent.showResourceDialogWithoutNeutral` as though it were a member function, with the arguments `titleRes`, `messageRes`, `positiveButtonRes` and `negativeButtonRes`. The analytics calls are `trackExitConfirmed` and `trackResendRequested`. Presenters such as `SelectCardPresenter` and `LanteRoSigninPresenter` are moving to an extension imported from `app.contracts`, called with `titleResId`, `messageResId`, `positiveResId`, `negativeResId` and `cancelable`. This presenter should follow the same contract. I am not going to build a local adapter that keeps the old names, because that would hide the mismatch and leave two dialog APIs to maintain.

So the plan is to import the extension, rename the arguments, and map the analytics calls onto the `logEmailVerification…` names: `logEmailVerificationExit` for the confirmed exit and `logEmailVerificationResendCode` for the resend. Behaviour should not change. The dialog stays `cancelable = false`, so only the positive button acts. Inside `positiveAction` the order stays the same: subscribe to CPC trips, log the exit, then navigate to transactions history with `skipScreenHistory = false`. `requestNewCode` still logs before it reads the "sending" label from `resources`. I'm also making `resources` non-private, probably so that tests or collaborators can reach it. The sibling presenters expose constructor dependencies in the same way.

A test should check several things. The dialog opens with the four `cpc_code_verification_exit_confirmation_*` string ids and `cancelable = false`. Invoking the positive action triggers the trip subscription, logs `logEmailVerificationExit` and navigates without skipping history. `requestNewCode` logs `logEmailVerificationResendCode` exactly once.